The shared networking module has renamed its response wrapper passed to StandardCallback. It used to be ResponseBean in com.u1city.module.common and is now ResponseData. The store-service code still imports and overrides callbacks with the old type, so these classes no longer compile against the current module. The service order list model and its sibling service models and presenters need to build against the new response type again. Their behaviour must stay the same: parse on result, and report the server message on failure.

ServiceOrderListModel wraps two ApiClient calls, getCustomerServiceOrderList and getCustomerServiceRefundList, in Rx observables. Each one passes an anonymous StandardCallback. In onResult it parses responseBean.getResult() into a ServiceOrderListBean with GsonHelper, then emits it and completes. In onFailure it calls super and then raises a Throwable carrying responseBean.getMessage(). Both overrides take ResponseBean. StandardCallback's methods now take ResponseData, so these overrides no longer match anything. They would fail @Override, and the old import no longer resolves.

The smallest fix is to swap the import and the parameter type in each onResult and onFailure signature. I'm keeping the parameter name responseBean so the bodies stay exactly as they are. getResult() and getMessage() are called the same way on the new type, and I'm assuming ResponseData keeps those methods with the same meaning; that is worth confirming in the module. I'm not adding an adapter or a local subclass to bridge the old type. The callback contract belongs to the module, and mirroring its signature directly is cleaner than layering a shim over it.

The same edit has to go into every other callback site. ServiceCodeModel, ServiceOrderDetailModel (both the detail and cancel callbacks), ServiceDetailPresenter and MineServiceDetailPresenter all need it, and probably further classes as well. A project-wide search for the old import should find them. Some presenters check isSuccess() on the response, so that method also needs to exist on ResponseData. For testing, the main check is that everything compiles. Beyond that, a test should confirm that a successful callback emits one parsed bean and then completes. It should also confirm that a failure reaches onError with the server's message text.